Other test screens besides the camera one need the same fix. Each test gets a new Application, but the shared AndroidViewModelFactory keeps the first one it was handed, so view models can see a stale app across tests. The reset should live in one shared place that any test setup can call.

Right now the CameraScreen init block clears the cached factory inline. It reflects on the "sInstance" field of ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null, with a comment explaining that each test has a new Application but the factory keeps the first. That works, but it is tied to this one class. Any other screen or test that builds view models would have to copy the reflection, and copies drift if the field name changes in a lifecycle upgrade.

I will move the reflection into a top-level resetViewModelFactory function in the com.talvalio.sovs test package and call it here. That also lets the ViewModelProvider import go, while ViewModelProviders stays. The helper must still run first in init, before the controller creates the activity and any view models. Other test setup code probably needs the same call and should be checked. A test should confirm that a view model in a later test gets that test's Application.